The vehicle insurance screens run their server requests through a helper of their own, kept beside the province and city loaders. The base presenter already runs requests the same way, showing loading while a request runs and passing the answer on, but its version is private, so the insurance package had to copy it. The two copies can drift: the base presenter's version also shows the server's message on an error answer. Every insurance wizard presenter (body preview, result, documents, third-party history) and the shared province and city loaders should use the one shared request path, and the copy should go away.

Today the insurance vehicle package defines an extension, `load`, on `BasePresenter`. It calls `mvpView?.showLoading()`, composes the `Single` with `schedulerProvider.schedulerTransformer`, subscribes a `CallbackObserver` built on `mvpView`, and in `onNext` hides loading and passes the answer to the callback. `BasePresenter` already has a private `call(request, next)` that shows loading on `screen`, composes with `getSchedulerTransformer`, and subscribes its own `CallbackObserver`. Its comment says it also surfaces the server's message on an error answer. So the same job is written twice, and the copies can disagree. `load` exists only because `call` is private. I still need to read the rest of `call`'s observer to confirm that it hides loading on success just as `load` does, because the wizard screens rely on that.

The simplest fix is to make `call` in `BasePresenter` non-private and delete `load`. I'm not moving `load` into the base class or keeping it as a thin wrapper over `call`, because that would keep two names for one behaviour. The signatures already match: a `Single<T>` with `T : Any`, then a callback that takes the answer. Every call site should therefore change only its function name. The province and city loaders in the same file switch from `load` to `call` as well, and the now-unused imports of `CallbackObserver`, `MvpView` and `Single` go.

Next comes every presenter that imports `app.insurance.vehicle.load`: body preview, body result, body documents and third-party history. Each drops that import and calls `call` directly. Labelled returns such as `return@load` inside the lambdas have to become `return@call`, or the build breaks. One case needs care. In the history presenter, the `forEachIndexed` lambda names its parameter `call`, and that name would shadow the method and make `call(call)` ambiguous or wrong. I'll rename the parameter to `request`. I should also look for other callers of `load` outside these files before deleting it.

A test should pin down that a presenter method such as `loadLists` or `inquire` shows loading on the view, hides it and delivers the answer to the right view method on success. It should also check that an error answer reaches the view through the base presenter's error handling. Another useful check is that an early return in a lambda, for example when `results` or `receiptId` is null, leaves the view untouched.